The helper on CalcContext for popping up a short user message is called `showMessage`. The name does not say that the message is a toast, and it fits poorly with the clearer names being given to other CalcContext members. The wanted outcome is that the mode-switch listener's "edit expression" hint keeps appearing as before, through the clearer toast-named helper.

In ModeSwitchListener, two branches set `ExpressionEditor.pendingHistoryId` to `i3`. When that id is positive, they call `CalcContext.showMessage(R.string.history_msg_edit_expression)`. The second branch inserts the text at the cursor first. The only problem is the name: the helper shows a short toast, and CalcContext is moving to names that say what things are. In this same effort, `handler()` becomes `getHandler()`, `prefs` becomes `preferences`, and `editor` becomes `expressionEditor`. So I am switching both calls to `showToast` and leaving the `> 0` guard, the string resource and the early returns untouched.

A rename means every caller has to move at the same time or the build breaks. That includes MarketClickListener, SaveRowListener, MenuActionListener, RepeatRunner and RadixKeyLayout, plus any other caller, which I still need to search for. I am not leaving a forwarding alias behind. Nothing here changes behaviour, so the check that matters is the build. Beyond that, I should confirm that editing a history entry with a positive id still shows the hint, and that an id of 0 or less shows nothing.